In the selected-media list, two things go wrong while the user scrolls. First, if a video row is playing and another video row gets bound, that newly bound row takes over the shared video player and prepares it again, which interrupts the video the user was watching. Second, audio rows load artwork asynchronously. When a row is recycled, a late artwork result or palette colour from the previous item can land on the new item, so the card shows the wrong stroke colour or image. Playback should carry on smoothly, and each audio card should only ever show its own artwork and colour.

Right now the video view holder's bind, on every bind, sets up the click handler, loads the thumbnail with Glide, and then unconditionally calls VideoPlayerManager.getInstance().setBaseVideoView(this) followed by prepare(). The comment there already says the shared manager is handed each video holder as it is bound and prepared again each time. The manager is a singleton with a single base view, so binding any video row while another one is playing steals the player. The playing video is re-prepared onto the new row and effectively stops.

To fix this the adapter needs to know which video holder is currently active. I'll keep an adapter-level field, activeVideoHolder. It gets set in two places: when the user taps the play overlay just before playPosition is called, and in togglePlayPauseView when playWhenReady is true. The bind then hands over the manager only when there is no active holder, when the active holder is this same holder, or when the active holder is not actually playing. For the last case I reuse the existing convention that a visible playPauseButton means paused, and check whether its visibility is not GONE. I use the button's visibility rather than querying the player because the holder already treats that button as its play-state indicator. That keeps the rule in one place without extending the manager's API.

There is an edge case. If the active holder gets recycled and rebound to a different video, the `== this` check passes and the manager is re-pointed, which is the right thing for that row. A paused active holder doesn't block anyone, so idle rows still prepare as before. I'm not clearing activeVideoHolder on pause; the visibility check covers that case. It's probably worth checking how VideoPlayerRecyclerView.playPosition interacts with the manager, so that tapping a second row still switches playback properly.

For audio, bind creates an anonymous CustomTarget and passes it straight into Glide, and nobody keeps a reference to it. When the holder is recycled, the old request isn't cancelled. Its onResourceReady can still write to the image views, and the asynchronous Palette callback can still set mainCard's stroke colour for an item that is no longer displayed. I'll store the target in a holder field, artworkTarget. At the start of the artwork section of bind, if a previous target exists, I'll clear it through Glide.with(context).clear and null the field. I'll then build the new target, assign it to the field, and pass it to Glide. Clearing cancels a pending load. The Palette callback, however, runs after onResourceReady has already returned, so clearing can't stop it. For that I add a guard so the stroke colour is only applied if artworkTarget still equals the target that produced the bitmap. Items with no image URI also clear the old target, so a stale load can't paint a card that should use the theme stroke colour.

The other target callbacks, such as onLoadCleared, null the image bitmaps. That is fine when we clear deliberately, because the new bind then sets things fresh. Nothing outside this adapter needs changing.

Tests should check the following. Binding a second video holder while the first has its play button GONE must not call setBaseVideoView or prepare. Binding while the active holder is paused still does. For audio, rebinding a holder to a new item must cancel the prior artwork request, and a palette result arriving for the old target must not change the card's stroke colour.